Several adapters, including the one for Sub rows, extend a base class named j0.H_2 whose role is unclear from its name alone, and their override comments point to that same cryptic name. Readers cannot tell these are ordinary list adapters. They should declare RecyclerView.Adapter as their parent, so the code reads plainly. Row counts, ids and binding must behave exactly as they do now.

Right now SubAdapter extends j0.H_2 and marks a(), b(), onBindViewHolder, onCreateViewHolder and k(boolean) with "// j0.H_2" comments. onBindViewHolder and onCreateViewHolder already take or return RecyclerView.ViewHolder, so the parent is plainly the RecyclerView adapter base. The unclear name is the only problem. I am changing the declared superclass to RecyclerView.Adapter and updating the override comments to match. Method bodies stay as they are: a() still returns 0 for a null items list, otherwise its size. b() still returns the position as the id. k() still ignores its argument and passes true to super.k. I could add a subclass or an alias that keeps the old name, but the clearer fix is to name the real type directly.

The same rename has to happen in every adapter that uses j0.H_2: RulesAdapter2, ButtonListAdapter2, ThemeButtonAdapter, SuitCardsAdapter, MultiTypeAdapter and others. Otherwise the codebase ends up half renamed. I still need to confirm that RecyclerView.Adapter really declares a(), b() and k() with these signatures. If it does not, the @Override annotations will fail to compile. The RecyclerView import that onBindViewHolder already uses covers the new parent. A test should check that SubAdapter still reports the items size (0 for null), returns ids equal to positions, and creates MatchViewHolder for row_item_card32_b.